Two bugs in the asset import code need fixing. When an import run fails with an IO error, the uploaded file and its temporary file stay referenced instead of being let go. Also, long values shown truncated in the import preview lose one more character than the configured maximum display length.

At the end of the import run, `setUploadedFile(null)` sits inside the try block, after `endOperation()` on the file import operation. If an `IOException` is thrown anywhere before it, control jumps to the catch, which only logs "io error", so the uploaded file and its temporary file are never released. Moving the release into a finally block makes it happen on both the success path and the IO error path. Duplicating it inside the catch would also work, but it is easier to get wrong if other exits are added later.

The display truncation takes `substring(0, maxStringSize-1)`, which yields `maxStringSize - 1` characters when the limit means "show at most this many". The fix uses `maxStringSize` as the end index. The length check is already strictly greater than the limit, so the new substring is always within bounds. The -1 "unlimited" case is unchanged. A test should check that a value one character over the limit displays exactly `maxStringSize` characters with the truncated flag set, and that an IO failure still clears the uploaded file.